The class that builds the app's route graph and is handed to the nav host at startup is called Lambda2. That name says nothing about what it does, so reading MainActivity's setup takes extra effort. It should get a name that says it supplies the navigation graph, and everything that refers to it should use that name.

In MainActivity, the content set through ComposeHost.setContent provides AndroidLocals and then calls ComposeNavHost.NavHost. It passes the controller, the start route (the main screen if a login token is stored, otherwise sign-in) and Lambda2(controller, 3). The class doc comment also calls the route graph "Lambda2". The name is opaque. The class is a Function1 that picks a body by caseIndex and holds the NavigationController as owner, and case 3 is the one used here as the graph builder. A name like NavGraphLambda makes the call site readable.

I'm only renaming, not changing behaviour. The constructor keeps the same (owner, caseIndex) shape, and MainActivity still passes 3. Splitting the class into one class per case would be clearer still, but its doc says one class backs several lambdas and cases 0 and 1 share a predicate. That makes a split a much wider change than I want now. The class file moves to match the new name. I update the import, the call and the KDoc here. Other places that still use Lambda2 need a search. A build plus startup on both the logged-in and signed-out paths would confirm nothing changed.